The settings screen no longer fits the rest of the app. The list base class, resource access, toast helpers, image selector, request codes, JSON helper, image loader and night-mode setting it uses have all been reworked, and the screen still calls them the old way, some through short names whose meaning is unclear. It needs to use the current APIs while behaving exactly as before: the same rows in the same order, the same account and avatar flow, the same toasts, cache and version text, night-mode restart and share link. Until then the app cannot ship.

SettingFragment extends a plain RoleFragment and supplies its presenter through createPresenter(), which goes through the open getPresenterInstance() so a subclass can return its own SettingPresenter. Strings, arrays, colours, layouts and view ids come from an AppResource holder. Toasts go through a helper with the unclear name org.a.a.k. The image picker config is built with calls like ag, bA and nO. SettingItemInfo keeps its row type in a private field with getType/setType overrides, and the presenter reaches the view through view2. All of these are out of step with the reworked base and helpers. RoleFragment now takes the view and presenter types as generic parameters and wants a presenter property. Resources come from com.velvono.magnet.link.R, toasts from anko's toast, and the picker is ISListConfig.Builder with ISNav.

For the presenter I make the fragment a RoleFragment<RoleView, SettingFragment.SettingPresenter> and override presenter with a getter that returns getPresenterInstance(). A plain initialised override would be simpler, but it would skip the open hook, and a subclass returning its own presenter would silently lose it. The stored instance needs a new name, settingPresenter, so it does not clash with the property. WebViewFragment gets the same getter treatment, so the pattern matches.

SettingItemInfo turns its type into an overriding var with default IRole.TYPE.SETTING, and the getter and setter overrides go away. The account row then sets type = SETTINGACCOUNT in its apply block, so it still picks up item_setting_account and AccountItemHolder. I assume IRole now exposes type as a property, so that still needs a look. Inside the presenter, view2 becomes view. The check that the view has a context stays as it is, so building the items still fails when there is no context. The factory is reached through mFactory rather than getMFactory().

The other call sites move one for one. JsonHelper.getArray becomes JsonHelper.instance.getArraySafe, which probably tolerates a missing or empty config better, though the loop over "name", "time" and "log" is unchanged. JsonHelper.getString becomes getStringOrEmpty for the share fallback. ImageLoader.loadImage becomes load. RequestCode.PICK_AVATAR is read as RequestCode.INSTANCE.getPICK_AVATAR(), both when opening the picker and in onActivityResult. If those two ever differed, avatar results would fall through to super unnoticed. OnSocialCallBack is now a class, so the anonymous object calls its constructor. For night mode, toggle() stays and the old update() becomes dispatch(), still before RebootActivity.restart.

The picker builder has to keep every setting. That means single select, no remembered selection, the same primary and active colours on the button, status bar and title, the arrow back icon and the select-picture title. It also means a 1:1 crop at 200 by 200 that only applies when crop is true, no camera, and a maximum of one image. RoleListPresenter is converted to the same builder in this change, which is a useful cross-check for how the old calls map onto the new ones.

A test should pin down a few things. The item list keeps its order: the star title and row, then the account, share and feedback blocks only when isAccountHidden() is false, then system, clear-cache with its combined size text, the check-update version, and the change-log entries. A name shorter than 2 characters shows the hint_name_un_finish toast and does not log in. A subclass overriding getPresenterInstance() is the presenter the fragment actually uses. An avatar result with the matching request code and RESULT_OK is handled, and a null data intent goes to super.